The reader screen's tests cover page navigation, the tutorial and the frames mode. They do not cover two flows that users depend on. One is sharing a comic from the reader menu. The other is the end-of-issue screen, which offers the next issue for sale and, once it is bought, lets the user download it. Either flow could break without any test failing.

Add tests that pin both down. Sharing should open a system chooser whose text ends with the comic's product page link. On the final page, the next issue should be shown with its price. Buying it should switch the button to "download", record ownership on the server, and start the download.

The reader is driven through existing helpers in the test base. `read()` opens a comic, `nextStarted()` returns the next started intent, and `reader.menu(...)` taps a menu entry. `settle` and `settleUntil` let asynchronous work finish. The existing tests use these for the tutorial and frames toggle, but nothing touches `R.id.tvMenuShare`, `R.id.tvFinish` or the next-issue block (`R.id.nextTitle`, `R.id.tvBtn`). I only want to add coverage, so the test file is the single place to change. I'm assuming the share and next-issue behaviour already exists in the activity; if a test exposes a gap, that needs a look on its own.

For sharing, Robolectric's package manager has no activity that handles `ACTION_SEND` with `text/plain`. The activity might therefore skip the chooser or fail to start it, so I register a fake resolver for that intent first. Then I check that the started intent is `ACTION_CHOOSER`. I unwrap `EXTRA_INTENT` and assert that the last line of `EXTRA_TEXT` is the product page URL for the comic the test server serves. I check only the last line on purpose. The text before it (title, blurb) can change wording without breaking the contract that matters, which is that the link comes last.

For the final page, I set the `ViewPager` to the last item, call `nextPage()` to reach the finish control, and click `tvFinish`. The next-issue title loads asynchronously, so I wait for it with `settleUntil` rather than a fixed delay. I assert that the button text mentions the price "179". The purchase result comes from the test billing client's settable `nextPurchase`. That value is static, so it would leak into later tests, and an `@After` hook resets it to null. After the click I wait for the button to read `R.string.download`. I also assert that the server now lists the next issue's product among the test user's owned items. That is stronger than trusting the label alone.

Finally, a second click on the button should store the issue locally and start the `Downloader`. I wait until `stored(...)` reports the issue, then check the started component's class name. One edge to watch is that `button` is captured once. If the activity rebuilds that view after the purchase, the reference would be stale. The test will reveal this if it happens.